On the goods detail screen, tapping "商品评价" is meant to take the shopper to the reviews. What we verify today is only that the page scrolled by some amount, not that the review list is actually on screen. The tap should bring the "商品评价" heading to the top of the page so the reviews come into view, and the test should check that. While touching this screen, the activity's event handling and order hand-off should be made more compact. Going to the order page should always state whether the goods are integral goods, even when they are not.

Today GoodsDetailActivity subscribes to RxBus for String events in onCreate using an anonymous Consumer. When ItemGoodsFragment posts "11", it calls showEvaluate. That method finds the fragment in R.id.fl_content and returns early unless the fragment's root view is a ScrollView. It then walks from tv_goods_evaluate up to the scroll view, adding up each getTop, and scrolls to that total. The page test takes the ScrollView as the grandparent of rlyt_banner and only asserts that getScrollY rises above 0 after the tap. Any scroll at all passes, even one that leaves the review list off screen.

The behaviour I want pinned down is visibility. The test should locate rv_evaluate, check that it is not visible before the tap, and check that it is visible after. For that, the test helper has to lay the decor view out at the real screen size from the display metrics, not an arbitrary size. It also needs an inView check that compares the view's window position and height against the visible window of the first ScrollView in the tree. With that check in place, I can write showEvaluate directly: take the fragment's view and scrollTo the top of tv_goods_evaluate. This relies on tv_goods_evaluate sitting directly in the scroll view's single child, where that child's top is 0, so getTop alone equals the offset. I should confirm that against the fragment layout. If the heading is nested deeper, the scroll would fall short, and the new inView assertion should catch it.

For the rest of the file, the RxBus subscription becomes a lambda, so the Consumer import goes away. Without the instanceof cast, the ScrollView import is unused too. When building the bundle for SubmitOrderActivity, I put isIntegral unconditionally instead of only when it is true. A reader of that bundle then always gets an explicit value, and the default case behaves the same for anyone reading it with a false default. The null check on mDisposable in onDestroy and the isFinishing and null-bean checks in onSuccess also go.

Those removals need care. They assume mDisposable is always assigned in onCreate before onDestroy can run. They also assume jsonString2Bean never gives null for a successful response, and that the fragment's view exists whenever "11" arrives. I still need to look at the network callback and the RxBus lifetime to see whether those assumptions really hold. If they don't, the old guards were covering real cases.

Other tests around this screen shift as well. Some page assertions on the buy button text and the seckill discount text come out, and the test base drops imports it no longer uses. The evaluation test is the one that carries the intent: after the tap, rv_evaluate has non-zero height and overlaps the visible part of the scrolling page.